The upload progress callbacks take a parameter typed as `Marker2`. That name says nothing about what the parameter means. The interface has no methods and only signals that the progress dialog should offer cancelling. Give it a name that states this role so the upload views and their callers are easier to read.

At present the upload views (`MyShowPublishView.uploadMyShow` and `UgcView.uploadUgc`) receive a `Marker2` along with each progress report. `MyShowUploadFragment` and `UploadUGCFragment` implement these callbacks and build or update a progress dialog. `UploadListener` extends `Marker2`, and its comment says the dialog offers cancelling while one is given. `MyShowUploadRequest` passes empty anonymous `Marker2` instances from `onStart` and `onProgress`. The interface declares no methods, so the name is the only thing that tells a reader its purpose, and "Marker2" tells them nothing.

I am introducing `UploadCancelHandle` in the listener package with a doc comment explaining it. I am renaming every use rather than keeping `Marker2` as an alias, because an alias would leave two names for one concept. That covers the two contracts, both fragments, the request class, the anonymous instances and `UploadListener`. Any other references to `Marker2` in the project still need a check so the old file can go. Behaviour stays the same, so compiling plus the existing upload-dialog tests is the right check.